Several info-list activities carry misspelled or vague local names: `concerImg`, a response-code string called `cid`, callback parameters spelled `positon`, and meaningless names like `i` and `a`. These make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In PersonageInfoListContentActivity, the image view behind `one_info_item_img4` is held in `concerImg`. Its click listener is empty here. In the delete callback, the response code from `newsListBean.getCode()` is turned into a string, stored as `cid`, and compared to "200" before finishing. `cid` suggests an ID, not a status code, which misleads readers. So I rename the view to `concernImg` and the string to `code`. The comparison, the log call and `finish()` stay as they are.

All of these are local names, so renaming them touches nothing outside their own scopes. I repeat the `concernImg` rename in the two EnterpriseInfoListContent activities, fix the `positon` parameter of `onDelete4` in the list activities, and rename `i`/`a` to `difference` in the PersonageInfoList activities. I should check that no new name shadows an existing variable in the same method. The only test needed is that everything compiles and the delete flow still finishes on a "200" code.